The sync code in GetAllDataASync is hard to read because of throwaway local names. The callback parameter is `o`, the per-day map is `aMap`, the day key is `obj`, and the fetched meal is `meal1`. In the two methods that look up a stored meal, `meal` and `meal1` sit side by side, so it is easy to confuse the stored row with the fetched one. I want these locals renamed so that each name says what it holds, and I want the other fragments and activities cleaned up the same way. Behaviour must not change at all.

GetAllDataASync walks the `RestUserDiet` returned by the service in three places. It takes `getDiets().keySet()` and iterates `getDiets().values()` with a counter `i`. For each value it reads the key at the same position with `keys.toArray()[i]`, which relies on the key set and the value collection of one map iterating in the same order. Each day's value is a map of meals. For every meal the code sets its date to the day key. The first method then copies that date onto each food, rebuilds the food list, and groups the meals into `mealsHashMap` under the day. The other two methods look up an existing Meal row by date and hour. If none exists, they save the fetched meal's eaten record and then the meal itself. If one exists, they move the eaten record onto the stored meal and save both. In either case they then delete the meal's old Food rows and insert the fetched foods against the kept meal, saving each image before its food.

Nothing here is broken. The problem is the names. `o` in `onPostExecute` carries no meaning. `aMap` says nothing about what the map holds, and `obj` is a String day key. The worst case is the two persistence methods, where `meal` is the row found or kept in the database and `meal1` is the object from the response. The suffix is the only thing telling them apart, and a later edit could easily swap them. For example, writing `meal.getFood()` where `meal1.getFood()` is meant would quietly iterate the stored meal's foods instead of the fetched ones.

I'll rename `o` to `result`, `aMap` to `dayMeals`, and `obj` to `day`. In the grouping method there is no second meal in play, so `meal1` can become plain `meal`, and `food1` becomes `food`. In the two persistence methods the local `meal` already means "the row we keep", so that name stays. `meal1` becomes `fetchedMeal`, which makes the hand-off explicit in lines like `meal = fetchedMeal` and `meal.setEaten(fetchedMeal.getEaten())`. I'm deliberately not restructuring the loops, for instance by iterating `entrySet()` to drop the positional key lookup, even though the code invites it. That would change how keys and values are paired, and this task is a rename with no behaviour change. It belongs in a separate step if anyone wants it.

The same cleanup applies in the callers and nearby classes. In FragmentShoppingListPager, the `onSeeded` parameters named `customers` become `result` and `categoriesByDate`. The `date2`/`date3` pair becomes `dateFrom`/`dateTo`, matching the day 0 to day 6 span it builds. In FragmentStatistics, the field `BMI` shadows the class name `BMI`, which makes `BMI.getBmi()` ambiguous to a reader, so it becomes `bmi`. The graph line `l1` becomes `weightLine`. In ActivityQuestionarie, the misspelt `genderAapter` and `exerciseAapter` become `genderAdapter` and `exerciseAdapter`. All of these are local or private names, so no public signature changes. The remaining files in the cleanup still need a pass to confirm that nothing outside references the renamed field.

The main risk is a missed or crossed rename. In the persistence methods, every use of the response object must become `fetchedMeal`, including `fetchedMeal.getFood()` in the food loop and `fetchedMeal.getDate()` when setting each food's date. The query must also keep `day` and `fetchedMeal.getHour()` as its arguments. In the grouping method, both branches of the `containsKey` check must use `day`. After the edits, a compile proves no reference dangles, since Java will reject any leftover `meal1` or `obj`.

For tests, I'd pin the behaviour that must not move. A seeded response with two days should still group meals under the right day key, with each food's date equal to its meal's date. A meal already stored for a date and hour should keep its id, take the new eaten record, and end up with exactly the fetched foods. A meal that is not yet stored should be inserted along with its eaten record.